The VoIP chat messages no longer build against the API repository. The repository's `sendMessage` now takes its parameters under the API's own field names: `accessToken`, `oNo`, `uNo`, `uNos`, `eNo` and `msg`. `VoIPMessageImpl` still passes the old names (`ncAccessToken`, `organizationId`, `jobId`, `contentBody`), so the call-status messages for busy, missed, rejected, ended, cancelled and restricted calls cannot be sent. Each of them should be sent exactly as before: same token, organization, sender, recipients, job and JSON body. The last-message flow should still emit only after the send returns.

Every call-status path in `VoIPMessageImpl` follows the same pattern. It reads the NC access token from `UserPreference.getUserData()`, falling back to an empty string. It calls `apiRepository.sendMessage` with named arguments taken from the `VoIPMessagePack`. Only after that call returns does it emit the timestamp and message pair on `_lastMessageFlow`. There are six such call sites, one per outcome the message service reports. All of them pass `ncAccessToken`, `organizationId`, `uNo`, `uNos`, `jobId` and `contentBody`.

The repository side is being reworked. Its constructor fields become internal, and `getResultHttpData` now takes `action` where it used to take `errorId`. `sendMessage` probably follows the same idea: its parameters are renamed to match the request fields the server expects, namely `accessToken`, `oNo` for the organization, `eNo` for the job, and `msg` for the body. `uNo` and `uNos` keep their names. Because every caller here uses named arguments, the renamed parameters break compilation at all six sites at once.

I could switch the calls to positional arguments so they survive future renames. However, that would hide any reordering of the parameters, and there are two strings (`uNo` and `eNo`) that could silently swap. I could also add overloads with the old names to the repository. That would leave two spellings of one request and work against the point of the rename. So I keep named arguments and only change the names.

The mapping is one-to-one, and the values must not change. `ncAccessToken` goes to `accessToken`. `voIPMessagePack.organizationId` goes to `oNo`. `voIPMessagePack.jobId.toString()` goes to `eNo`. `json.encodeToString(message)` goes to `msg`. `uNo` stays as `voIPMessagePack.uNo.toString()` and `uNos` is still passed through as is. The empty-token fallback stays as it is. The ordering also stays: the send comes before the emit on `_lastMessageFlow`. The first path's comment relies on that, because collectors should see a message only once it has been sent. I will keep all six sites identical, because divergence between them would be easy to miss.

Other callers of `sendMessage` elsewhere still need a look, since any of them using the old names would break the same way. I also want to confirm that the repository's parameter types match what is passed here. In particular, `oNo` needs to accept whatever type `organizationId` is, and `uNos` needs to accept the pack's recipient type. Otherwise the rename hides a type change. It is also worth checking that the repository encodes `msg` as the message body field and does not re-wrap it.

For tests, the new `VoipCallTest` replaces the message service with a fake that records "busy", "missed", "ended" and so on. That covers which outcome a call produces, but not what `VoIPMessageImpl` puts on the wire. A test worth adding would drive `VoIPMessageImpl` against the stub server. It would check, for each outcome, that the request carries the token, the organization as `oNo`, the sender, the recipients, the job as `eNo`, and the encoded message as `msg`. It should also check that `lastMessageFlow` emits only after the request completes.